Several layout-param constructions in the UI code pass bare numbers such as -1 and -2 for sizes. Readers then need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as self-explanatory named values, with no change in behavior.

In initSwitcher, the switcher tabs get a RadioGroup.LayoutParams built with width 0 and height -2. Weight is set to 1 so the three tabs share the width evenly. A comment has to explain that -2 means WRAP_CONTENT, which is fragile. The same kind of literal shows up in other places, such as the LinearLayout params in the member video render and the RecyclerView params in the repeat-time dialog, so I'm treating this as one sweep.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They hold the same values, so layout is unchanged. Referencing the base class keeps it uniform across the different LayoutParams subclasses. The width of 0 stays numeric because it is a real size paired with the weight. I'll shorten the comment to cover only the even split. Each touched file probably needs a ViewGroup import, which I still have to check. There is no behavior to test beyond confirming the tabs still split evenly.